When a selected-items tree receives a dimension member node that names its dimension, such as ITALY in GEOGRAPHY, no filter on that dimension results and the member does not become active. Inserting such a member should filter its dimension, and a test should prove it.

In SelectedItemsTreeModel, the method that builds one DataFilter per item id handles DimensionMemberComponentNode by reading its dimension with getDimension() and looking that id up in the hashtable. Then it stops. No filter is created or extended, so the member is dropped. The MemberComponentNode branch sets the pattern I should follow: if there is no DataFilter for the id yet, create one with setItem and compare operator 4 and store it; otherwise reuse the stored filter. Then add the node's getID() as a compare value. Doing the same here means several members of one dimension share a single filter, which is what the Javadoc promises. I also want to note in the Javadoc that the item id for a dimension member is its dimension.

The test goes in ItemsPanelTest. It builds a DimensionMemberComponentNode for ITALY on OLAP!GEOGRAPHY, wraps it in a DefaultMutableTreeNode, and inserts it through insertItems on the selected model. It then asserts that QBUtils.isActive reports ITALY as active in the context.